The comment popup in CommentFragment is built with bare -1 and -2 for its width and height, so a comment has to explain what they mean. Readers should see the intended sizing (full width, height wrapping its content) directly, without relying on that comment. Behaviour should stay unchanged.

Right now showPopupWindow inflates pop_window_comment and passes -1 and -2 to the PopupWindow constructor, plus true for focusability. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming the constants directly makes the code say what it means and lets the explanatory half of the comment go. I keep the note about focusability, because the bare true still needs it. The popup in CreateEarphoneActivity uses the same -1 pattern for both sides, so I'm fixing it the same way. That file needs an import of android.view.ViewGroup, and this fragment probably needs one too unless it already has it.

The values are the same, so size, focus, touch interception and dismissal should not change. A check only needs to confirm that the comment popup still spans the full width with wrapped height, and that the VIP popup still fills the window.